The beauty menu listener in LiveBeautyControl is built once and reused for the rest of the object's life. If the menu is later opened with a different FragmentManager, layout config or menu dialog, the listener still acts on the ones from the first call. It should follow whatever arguments are passed now, while still reusing the listener when they are unchanged.

Right now getBeautifyListener returns mListener whenever it is non-null. The anonymous Listener closes over the fragmentManager, beautifyMenuLayoutConfig and iMenuDialog of the first call. The doc comment even admits that later arguments are ignored. So if the host activity recreates its fragments, or a caller passes another config or dialog, the menu callbacks probably work against stale objects. Dropping the cache entirely would rebuild the listener on every call, and callers may rely on getting the same instance back. Instead I keep the cache but remember the three arguments it was built with. I compare them by reference, since the question is whether it is the same object, not an equal one. Null arguments still work because == handles null. If any argument differs, I build a new listener and record the new arguments after it is made.

The doc comment has to say the new contract. Any code that held the old mListener keeps it, and that probably needs a look. A test should check that repeated calls with identical arguments return the same instance. It should also check that changing any one of the three arguments returns a new listener bound to the new one.